In the work task list, a row that is reused for a task with no publisher still shows the publisher name left over from the task it showed before. Tapping a row that has no task behind it should do nothing, not try to open a detail screen.

In getView of WorkTaskAdapter, the publisher view is made visible and filled only when CheckUtils.isNoEmptyStr(task.getPublisher()) is true. Nothing happens when the publisher is empty. Because convertView and its holder are recycled, a row that first showed "李主任" and is then bound to a task with an empty publisher keeps the old text and visibility. I add an else branch that sets mPublisher to GONE. I hide it rather than clear the text, because the view is shown only when there is a publisher, so GONE returns the row to its empty-publisher look. The click listener builds an Intent from task.getId(), and a null entry in the list would probably throw a NullPointerException there. So onClick returns early when task is null, and the comment says a null entry opens nothing.

The log and search adapters get the same two fixes: a null guard in WorkLogAdapter, and in WorkSearchAdapter clearing the publisher text and falling back to the default head image. A test should bind a task with a publisher, rebind the same view to one with an empty publisher and check that the publisher is not shown. It should also bind a null entry, click it, and assert that no activity is started.